The parameter names on the bottom-sheet callbacks for CRM plan events and travel entries do not say what the values are. The interface still uses names from some unrelated contact-change form, and the activity calls the record owner's sicil number "srcking". The names should describe the real data: event id, description, account code, company, evrak no, and the record's sicil number. That way nobody passes arguments in the wrong order.

At present the view interface declares showBottom with names like ziyaretYetkili, ziyaretUnvan, soyad, adSoyadDegisiklik and telefonDegisiklik. It declares showSeyahatBottom with yetkili, unvan, gunSayisi, basTarih, bitTarih, alanDurum and satisDurum, and its doc comment talks about keeping gunSayisi consistent with two dates. The activity's overrides already use olayId, hesapKod, seyahatId, evrakNo and so on. Its last parameter is srcking, and that value is compared with sicilNo to decide whether the edit menu opens. The two sides disagree, and apart from one int every parameter is a positional String, so the compiler cannot catch a swap. A reader of the interface cannot tell what belongs where.

I will rename the last parameter to kayitSicilNo in both overrides, along with the comment about who may edit. I will also bring the interface signatures in line with the activity's names. The old doc comment on showSeyahatBottom no longer fits, so it should instead warn that evrakNo is the only int and the Strings are positional. Only names change, not types or order, so behaviour stays the same and callers need no edits. Even so, it is worth checking that the presenter and adapters pass the sicil number last. A test should pin down that a matching kayitSicilNo opens the menu and a different one does not.